The live push page has several behaviours that nothing checks, and some may not hold. When the host leaves the room, the blurred loading cover should appear, and it should go away once the host is back. Turning beauty off should bring the pusher's beauty level to zero. Two gifts arriving together should play one after the other, not on top of each other. A gift that arrives before the gift service connects should still update the charm count and show its chat line. Hosts rely on each of these during a broadcast.

The push-page tests drive the activity through simulated IM commands. Today they check the chat lines the fan sends, the "1 watching" counter, the back-press dialog and the beauty switch at levels 9 and 3. Nothing covers host-leave and host-back, beauty going back to off, or gifts. The gift path worries me most. It probably reaches the animator through the bound gift service. If a gift arrives before that service connects, its charm update and chat line could be lost, and two gifts arriving close together could start animating over each other.

I want each check to work through the same IM entry point the room uses: send CMD_HOST_LEAVE or CMD_HOST_BACK or CMD_GIFT, then wait on what is on screen. For the host cover, that means watching live_blur_loading turn VISIBLE and then GONE. For gifts, it means the charm TextView reading "Charm 600", which comes from the anchorInfo.charmCount in a shared GIFT payload, and the chat list. The one thing the views cannot show is whether the second gift is waiting. For that I reach through the fields giftService, giftAnimator and giftQueue and expect one entry in the queue. That ties the test to those names, so whatever code handles the gifts has to keep them. For beauty off, I call setBeauty(0, 0) on the pushController, cast to LivePushPresenter, and read beautyLevel back as 0. The alternative is tapping the button through its whole cycle, which hides which step failed.

To get the case where the service never connects, I declare LiveGiftAndVideoParamServices unbindable on the Robolectric shadow application before going live. That case then covers charm and chat without the service. Because the service never binds, it also shows that the gift does not depend on the service arriving. The two-gift test waits until the chat adapter holds 3 rows before it looks at the queue. That way both gifts have been handled. I expect the first row to be an earlier line and the other two to be the gift lines. In the unbound case, row 1 should read "sent Rocket".

The product side probably needs gift handling that updates charm and chat even when the service is not bound, and a queue in the animator. I still need to check both. This file also needs a java.util.Collection import for the queue cast.